In the market-data (HQ) login fragment, two methods have names that do not match what they do. The handler for the server-ready status is called as if it only fetches reconnect status text, but it finishes the whole successful login. The helper it calls is named for statistics monitoring, but it resets cached HK/overseas trade data. The names should describe their real behaviour so the login flow is easier to follow and maintain, with no change in behaviour.

When the status callback reports 20 (HQS_COM_SRVREADY), the fragment calls getReconnectStateText. That method does far more than produce text. It shows the "行情服务准备就绪..." toast, saves the save-password and auto-login checkbox states into PbGlobalData, calls updateStatisticsMonitor, and closes the progress dialog. It is really the login-success handler. updateStatisticsMonitor is also misnamed. Its own comment says that, only in the isHKWaiPan case, it resets the cached option and search lists of accounts already logged in under login type "9", and that a null user list skips the loop. Nothing in it is about statistics.

I am only renaming: getReconnectStateText becomes onLoginSuccess and updateStatisticsMonitor becomes resetHKWaiPanTradeData, with their call sites updated and the bodies left as they are. Extracting or restructuring logic would go beyond a naming fix. getReconnectStateText is final and package-visible, so I still need to search the project for other callers or subclasses that use it. The helper is private, so only this file uses it. No new test is needed. Existing login-flow checks should still see the toast, the saved preferences and the progress dialog closing on status 20.